Scripts in the HMI viewer can read the current user and their level, but they cannot log a project user in or out. Windows also open no matter what access level they are set to. Operators should be able to log in from a script. Windows that require a higher level than the current user has should be refused. Today the level doc says guests are level 0 and users are 1–99.

The IWindowFunction interface today has getUserName, getUserLevel and getUser. It has nothing that changes who is logged in. Its getUserLevel doc says users are 1~99 and a guest is 0, and the viewer returns 0 when no one is logged in. A window's access level is checked against the user's level, and a lower number means more privilege. Treating "not logged in" as 0 would therefore make a logged-out viewer the most privileged. That is why a logged-out user needs to report ISecurityConstants.NOT_LOGIN_USER_LEVEL (documented as 99, above the 1~10 user range), so the level check refuses them.

I'm adding login(id, password) and logout() to the interface. login returns false on a mismatch and keeps the current account. The viewer implements this through the node's user list and SystemResourceManager. The mockup needs stub implementations. A test should check these cases. A level-3 window is refused while logged out, with a warning that mentions level 3. It is refused for a level-5 user. A wrong password or an empty id fails. A level-1 user can open it. After logout it is refused again.